The second parameter of modifyPreferencesFragmentBuiltIn in the preferences activity subclass is named keyprefix, which misdescribes what callers pass in: the preferences fragment type. Readers are misled when tracing how fragments are customized. The name should say what the value actually is.

Right now the override of modifyPreferencesFragmentBuiltIn takes a String called keyprefix and simply passes it on to the superclass method. It then looks up the sort-mode ListPreference through the fragment's PreferenceManager and fills it with choices from EntryManagerL.build_sortmode_choices. The override never reads the string itself. What is actually passed in appears to be a string naming the preferences fragment type rather than a key prefix, so the current name points readers in the wrong direction. This fits the wider cleanup of vague or misleading names and magic numbers across the project.

I am renaming the parameter to preferencesFragmentTypeStr and keeping the pass-through to super. Only the parameter name changes. The signature type, the call to super and the sort-mode handling all stay as they are, so the behaviour should not change. I still need to check the base class declaration and any other overrides so the naming is consistent. There is nothing new to test beyond confirming that the sort-mode choices still populate.